The statistics readout still reaches the game mode and the recorded time through the player panel's old routes, which no longer line up with how the panel and its timer are reached elsewhere. It should keep showing the right elapsed time: live during a one-player game, recorded otherwise.

Today the sprite decides which time to show by checking player1Panel.game.gameMode against GameMode2.OnePlayer and the panel's roundOver flag. A one-player game still in progress uses timer.getRunningTime(). After giving up, or online, it uses timer.getRecordedTime(). The surrounding code is moving to other names, such as messenger in place of dialogs and GameMode2 in place of GameMode. So this sprite probably now points at a panel field and a timer method that the current panel and timer don't match. I'll read the mode through the panel's screen and the finished time through getElapsed(), and leave the branch logic and the Duration formatting as they are.

The one thing to keep is the branch itself: live time only while a one-player round isn't over. Other callers of getRecordedTime or the panel's game field probably need the same look. A test should check both branches: the running time in an unfinished one-player game, and the recorded time after giving up.